The model previewer builds its parameter list from the model data incorrectly. Each CParameterSource is filled from a parameter's opacity, scale and rotation, not from its minimum, maximum and default values. As a result, previewed parameters get the wrong ranges and resting values. The previewer also still refers to the blend-mode type and the Bezier evaluator at their old locations. It should give each parameter its real min, max and default and build against the current packages.

ModelPreviewer builds CParameterSource objects in two places from the entries of model.params: once for the parameter set and once for the plain list of CParameter. In both places it passes it.opacity, it.scale and it.rotation after the id and name. Those are probably transform fields that do not belong to a parameter, but they land in the slots where CParameterSource expects the range and resting value. The expression editor already takes a parameter's resting value from `default` on the model data's params. That tells me the model data exposes min, max and default, and those are the values to pass in that order in both builders. I want both call sites to read the same fields so the two lists cannot drift apart. I still need to check that min, max and default are Floats that fit CParameterSource's constructor.

The imports also need updating. PopupMode, the expression blend mode with Add, Multiply and Overwrite, now lives in the blend package rather than setting. BezierEvaluator comes from com.telvifen.graphics3d.type rather than the jp.telvifen type_editor package. I'll fix them here so this file compiles against the other moved types. A test should load model data with distinct min, max and default values and check that each built parameter reports exactly those values, for both the set and the list.